The teacher remark editing screen in the teacher message module no longer lines up with the libraries and base module it depends on. Its imports and calls use short, unclear names for the HTTP client, the JSON, toast and keyboard helpers, and the request callback. It also points at an app config class, a user-account accessor and a chat-user update method that the rest of the code no longer uses. The screen should build against the same APIs as its sibling screens, and its behaviour should stay exactly the same: saving a remark, updating cached user info, confirming with a toast and showing the keyboard.

Today the screen builds a request for "app/teacher/v1/account/set_remark" through calls whose names say nothing: a static `a.C(...)` returns a `b`, `a(...)` sets the base URL from `AppConfig.BASE_URL`, and `j("data", m_2.i(request))` attaches the JSON body. The request is then cast to `e_2` and sent with `q(...)`, using an `f_2<Object>` callback. On success it stores the new remark in the local user info and looks up the chat user by teacher id. If that user is cached, it calls `updateUserInfo`. It then shows a toast through `ToastUtils.x`, sets `RESULT_OK` and finishes. When the input is focused, it opens the keyboard after a 50 ms delay through `KeyboardUtils.k`.

It is unclear what these short names refer to, and they do not match how the library types are named elsewhere. The sibling screens that change alongside this one, such as TeacherDetailActivity, are moving to `EasyHttp.post`, `baseUrl`, `params`, `GsonUtils.toJson`, `PostRequest.execute`, `SimpleCallBack` and `ApiException`. Those screens are also moving to take `AppConfig` from `com.lorlara.library_base.api` and read the base URL from `vschoolBaseUrl`. This screen still imports `AppConfig` from a `config` package, so it is out of step with the base module it has to compile against.

My plan is to bring the screen onto the same named APIs, keeping the same request shape as the sibling screens. That means declaring the request as `BaseRequest`, setting `baseUrl(AppConfig.vschoolBaseUrl)`, passing `params("data", GsonUtils.toJson(request))`, and casting to `PostRequest` to call `execute` with a `SimpleCallBack<Object>`. I could type the local directly as `PostRequest` and drop the cast. I am keeping the declare-then-cast form so this screen reads like TeacherDetailActivity and the network code stays uniform across the module. The error callback's parameter type becomes `com.zhouyou.http.exception.ApiException`. The toast and keyboard calls become `ToastUtils.showShort` and `KeyboardUtils.showSoftInput`.

Beyond the library names, three base-module calls need realigning. The teacher id is currently read through `UserManager.getAccount()`, and I'll read it through `getUserAllInfo()` instead. I should confirm that this returns the same object holding `getTeacherInfo().getTeacherId()`, because a different source would quietly change which chat user gets updated. Writing back the chat user info moves from `updateUserInfo` to `saveUserInfo` on `RongIMManager`. I still need to check that `saveUserInfo` persists an existing cached entry rather than only inserting new ones. The null check on the looked-up `RongIMUserInfo` stays, so users the chat SDK hasn't cached still only get their local info updated.

The behaviour must stay as it is. The remark text is read when the request is sent and read again on success. The request path and the "data" key are unchanged. The order stays the same: save local user info, update the chat cache, toast, `setResult(RESULT_OK)`. The keyboard keeps its 50 ms delay. Other files in the same effort, like the moment detail and teacher detail screens, get the same kind of alignment. Any remaining module that still imports `AppConfig` from the old package will need a look too.

A test should check that the outgoing request targets `AppConfig.vschoolBaseUrl` with the set_remark path, and that its "data" parameter is the JSON of an AddTeacherRemarkRequest carrying the typed remark. On success, it should check that the stored user info holds the new remark and that `saveUserInfo` is called only when the chat lookup returns a user. It should also check that the `rongcloud_remark_change_finish` toast is shown and the result is `RESULT_OK`. Finally, the project must compile with the base module's current `AppConfig` location.